On the My Comment screen, the tab checkboxes can get out of step with the page shown. Tapping the tab that is already active can leave it unchecked, so no tab looks selected. Selecting the current tab should keep its checkbox checked and leave the others unchecked.

Today selectFragment only acts when index differs from mCurrIndex. Then it updates state, calls vpMyComment.setCurrentItem and sends the "e_click_my_comment_tab" stats event. When the index is unchanged it does nothing at all. That guard exists because setCurrentItem fires onPageSelected, which calls back in with the same index, and because the event should fire once per real change. The problem is that a click on an already-selected checkbox probably toggles it off, and the early return never restores it.

I keep the guard so there is still no loop and no duplicate event. I add an else branch that sets ckHouseComment, ckTripComment and ckDealComment checked for index 0, 1 and 2 respectively. This is cheap and has no side effects beyond the checked state, assuming setChecked triggers no listener that calls back here. That listener wiring still needs a look. I also update the doc comment to say the same-index path re-checks the tab instead of returning at once.

A test should tap the active tab and assert that it stays checked, the other two stay unchecked, and no stats event is sent.